Several Robolectric activity tests that rely on data-binding layouts, such as the experience platform, account profile and pinboard profile screens, are silently skipped whenever the app's binding mapper class cannot be loaded. Binding is now expected to always be present, so these tests should run unconditionally and actually verify the screens.

Right now the tests guard themselves with assumeBindingMapper, a helper defined at the bottom of this test file. It calls assumeTrue on whether Class.forName("androidx.databinding.DataBinderMapperImpl") succeeds. The comment on the helper says it exists because the mapper only compiles once every binding class exists. If the mapper is missing, JUnit reports the test as skipped, not failed. That hides real regressions in the retry view and the other binding layouts. With binding generation now expected to produce the mapper, the guard only gets in the way.

I am dropping the helper and the assumeTrue import here. I am also removing the call in this test and the calls in AccountProfileActivityTest and PinboardProfileActivityTest. AccountProfileActivityTest imports the helper from de.zenvevan.presentation, so that import goes too. No other callers remain, so nothing stops compiling. Instead of a reflective check, I want a test that exercises the mapper directly. It should cover inflating real layouts into their Impl bindings, including bound includes. It should also check that an unknown layout tag gets no binding and that a mismatched tag is rejected with IllegalArgumentException.